In the seat-type selection screen, the post-request branching that decides among opening the seat map, showing the "select at least 1 seat" toast, or calling noSeat() is hard to read. It compares the ticket count as a string and uses double-negated boolean comparisons. The conditions should read plainly while keeping exactly the same outcomes, so the branching is easier to verify and maintain.

Today onPostExecute, once jsonStr is not "fail", checks `!Integer.toString(Global.SUM_TICKETS).equals("0") && !checkResult == false` to open SeatMapActivity. It then checks `Integer.toString(Global.SUM_TICKETS).equals("0")` for the toast, and `!checkResult == true` for noSeat(). The string round-trip is just an integer comparison against zero. `!checkResult == false` is checkResult being true, and `!checkResult == true` is checkResult being false. The comment above the branch even has to explain the double negation. I'll write these as `Global.SUM_TICKETS != 0 && checkResult`, `Global.SUM_TICKETS == 0`, and `!checkResult`, and trim the parenthetical from the comment.

The order of the branches matters and stays as it is. A zero count with an "ERROR" result still shows the toast, because the zero check comes before the noSeat() check. A nonzero count with a false checkResult reaches noSeat(). One question is whether a negative SUM_TICKETS could ever occur. It would have opened the seat map before and still does, so nothing changes there. A test should cover the four combinations of zero/nonzero count and true/false checkResult, and confirm the same screen, toast or noSeat() result as before. The seat-group parsing in SeatMapActivity is getting clearer variable names alongside this, which is purely cosmetic.